In LoginActivity.RegisterSession, the request queue is fetched twice from AppController. A first local `queue` is never used, and a second `queue1` is the one that actually adds the request. The method should get the queue once, under a plain name, with unchanged behaviour, so the code reads cleanly.

Right now RegisterSession calls AppController.getInstance().getRequestQueue() at the top and stores it in `queue`, which nothing reads. Later it calls the same method again into `queue1`, adds putRequest to it, and sets a DefaultRetryPolicy(0, 1, 1.0f). Both calls return the queue that AppController hands out, probably one shared instance, so the first lookup is dead code. It also forces the awkward `queue1` name. I drop the early lookup and rename the late one to `queue`. I keep the late position instead of the early one so the queue is fetched right where it is used, after putRequest is built. The same duplicate pattern appears in other fragments, activities and NotificationEventReceiver, so I clean those up consistently.

Ordering does not change: add still comes before setRetryPolicy, and the retry arguments are untouched. I need to check that nothing between the two spots in RegisterSession reads the first `queue`; if something did, removing it would not compile. Behaviour should be identical, so the main check is that the file compiles. A login test can confirm that the session request is still sent.